The screenshot capture path still depends on the project's home-grown reactive, option and disposal helpers, while the surrounding event store and callback code is moving to RxJava 3 and the shared dispatch types. This leaves the capture source unable to plug into the RxJava Observable chain, and it keeps the event-store query hook on the old interface and cursor helper. The capture class should serve as a standard RxJava subscribe source and as an event-store database operation. Its capture, scaling, file cleanup, error messages and completion behaviour should not change.

This class has two jobs. Through apply, it runs the stored SQL text against an SQLiteDatabase with an empty selection array and hands the cursor to a BoundFunction through EventStore.withCursor. Through subscribe, it captures a TextureView at 854x480, either directly with getBitmap or by briefly enabling the drawing cache and scaling it with BitmapScaler. It then runs the bitmap through a CapturingFunction, applies FileAction to any files already in the report directory, turns the bitmap into a Uri through a BoundFunction, recycles the bitmap, records the result with c2_2.V, and finally emits and completes. Both halves are typed against in-house abstractions: EventStore.Function, EmitterSource with CreateObservable.Emitter, Option, Sequence, Attempt and DisposeHelper.

The event store now calls its callbacks through EventStore.DatabaseOperation and tryWithCursor. EventPurgeTask and CallbackDispatcher already target it, and so does CallbackAdapter, which also implements RxJava's ObservableOnSubscribe. This class has to follow the same path, or it won't compile against the new event store and can't be passed to RxJava's create. The apply body stays as it is apart from the interface and the helper name. The cursor handling and the BoundFunction built from eventStore, map and builder carry over.

For subscribe, I implement ObservableOnSubscribe and take an io.reactivex.rxjava3.core.ObservableEmitter. The old code read emitter.observer and called onNext and onComplete on that raw receiver, then disposed the emitter itself in a finally block. RxJava's emitter has no such field, so I drive the emitter directly. I drop the manual dispose, because RxJava's create emitter probably disposes itself on completion; I still want to confirm that. The null check before onNext stays, with its existing NullPointerException message, so a null result still becomes an error and never a value.

For the optional values, Option becomes app.dispatch.Maybe, with the same calls: ofNullable, map and orElseThrow, plus the Maybe.Some check before the file listing is walked. The mapped listing is now cast to app.dispatch.Observable and not Sequence before forEach. Attempt.of becomes Outcome.of from app.dispatch, followed by run, value and orElseThrow. I still need to check that these dispatch types offer exactly these methods with the same semantics. In particular, orElseThrow with a message has to raise an exception that the surrounding catch turns into onError. If it didn't, "create bitmap error" and "Bitmap generation error" would escape subscribe or become null values instead.

The edge cases should stay as they are. If the TextureView has no bitmap or drawing cache, the capture fails with "create bitmap error". If listFiles returns null, the cleanup step is skipped and the save still goes ahead. If saving the bitmap fails, the error is "Bitmap generation error". The drawing cache is switched back off right after it is read, and the bitmap is recycled only after the Uri exists. None of this logic changes, only the types around it.

A test should build an Observable from this class with RxJava's create and check several outcomes. A successful capture emits one value and then completes. A null bitmap yields onError carrying "create bitmap error". A failing save yields onError carrying "Bitmap generation error". The subscription ends up disposed after completion, now that the explicit dispose is gone. On the event-store side, a test that apply runs the query through tryWithCursor with no bound arguments would cover the database half.